The launch event adapter still expects the old offline-screen event, with its success flag, and the old premium event type. The offline screen now reports whether the device is back online. The offline drawing screen should close when connectivity returns and otherwise stay open and show its offline toast.

In the branch for index 1, the adapter casts the emitted value to OfflineFragmentViewModel.Event, narrows it with an `is` check that also drops null emissions, and navigates up from OfflineDrawingFragment when isSuccess is true. The offline flow now emits a connectivity event, OfflineFlagEvent, whose meaningful field is isOnline, not a generic success result. Related code is moving the same way: PreviewViewModel now asks networkManager.isOnline() and emits Event.Offline, and DrawingDownloader emits Event.DownloadError. The premium event type the adapter imports as Event has also moved, so I point that import at premium.PurchaseEvents under the same alias. That way the other branches keep using the name Event unchanged.

I keep the structure of the branch as it is: the same cast, the same `is` guard so null emissions are still skipped, and navigateUp only when the flag is true. The failure path still needs a look to confirm it shows the offline toast. Tests should cover three cases. An online event should navigate up. An offline event should leave the fragment in place. A null emission should do nothing.